The app delegate cannot get two start-up pieces from the application component. One applies the healthline config's reliability options. The other runs start-up work deferred until the main thread is first idle. The component also leaves the delegate's reporter, analytics and launch-fetch fields unset, so the delegate cannot finish its start-up sequence.

The app component is built by the delegate itself, so anything the delegate pulls from it has to be exposed on this interface. Today the interface ends with earlyTokenRefreshInitializer and getConditionManager. The implementation has only a placeholder comment where the delegate's block should go. I'm adding getReliabilityConfigurator and deferredInitializer to the interface so the delegate can pull them. Adding them here rather than injecting them as delegate fields matches how other single-use start-up objects such as ConditionManager are already reached.

In the implementation, both objects should be DoubleCheck singletons. ReliabilityConfigurator wraps the application context. DeferredInitializer gets an empty task list, because the app defers nothing yet. With no tasks, start() is a no-op, and a second call also does nothing.

The delegate's injection also needs to set a few fields:
- unifiedReporterLazy, as a lazy value
- analyticsStream
- a single ParameterFetchStatusMutableStream
- startupFlags, giving the launch parameter fetch 10 seconds

A test should check:
- each getter returns the same instance every time
- apply with an empty map writes nothing
- the delegate's injected fields are non-null